The greeting screen tests carry their own copies of plumbing that other screen tests also need. That includes tracking and closing opened screens, following the screen the app just started, putting rows on the stub server, reading an ImageView's icon, picking an album photo, and recording voice through the dialog. They also borrow a helper from the profile test class. Each test class drifts its own way; for example, screens are closed in reverse order here and forward order elsewhere. The greeting tests should read as plain user steps on top of the shared test base, with the same coverage as today.

GreetingTest keeps a list of ActivityControllers and destroys them in an @After method in reverse order. Its private start builds and sets up a screen and records it. Its next(from, activity) pulls the next started intent off the given activity's shadow, asserts the component class name and starts it. UserHomeTest has a near copy of start, but its loop destroys screens in forward order, and it digs the next intent out of the application's shadow instead. GreetingTest also has icon(view), which reads the created-from resource id of an ImageView's drawable. It has add(table, pairs), which builds a row with a fresh StubServer.newId(). It has pickPhoto, which writes a temp file, taps checkpoto and "从相册选择", and feeds the result back. The voice test inlines the whole recording dialog: idle, tap "点击录音", write bytes into the file under the cache "voice" folder, idle two seconds, tap "停止", then save. It also calls EditProfileActivityTest.served, which ties one test class to another.

The shared base, AppTest, is the right home for all of this. It will track opened screens itself, and next will take only the expected class, because the test no longer needs to say which screen did the starting. The app-level record of started activities is what matters, and UserHomeTest already uses that. next should also wait until something has been started. The voice test currently waits for peekNextStartedActivity before calling next, and I want to drop that wait there. So save loses its "from" parameter, and every call site becomes save(text, asDefault).

For rows, I will use the base's generic row(table, key, value...), which does not invent an id. UserHomeTest's follow rows carry none. So the greeting tests pass "id", StubServer.newId() explicitly for hello_text and hello_photo. That is a little more verbose, but it keeps the helper honest about what lands in the table. icon becomes the base's iconOf. pickPhoto becomes a general pick(activity, button, option text, bytes), so other screens with an album dialog can use it too. The recording sequence becomes record(seconds, bytes). served also moves onto the base so nothing reaches into EditProfileActivityTest.

One edge case is the ZDYGreetingListActivity test. It builds its controller by hand because it pauses and stops the list midway and later resumes it, so it cannot be an ordinary tracked screen. It used to go into the controllers list. With that list gone, I close it at the end of the test with pause, stop and destroy. The ZDYGreetingActivity it opens now comes through next(ZDYGreetingActivity.class), which is tracked by the base.

Once the helpers move, imports for Intent, Uri, File, Files and After have no use here and should be removed. ArrayList and Duration still appear to be imported, and Looper is probably still used by the voice test's later playback steps. I should check before pruning further. UserHomeTest gets the same treatment: its local user(mobile, name) becomes signIn(mobile, name) so it does not clash with the base's new user(mobile), and its follow helper goes away in favour of row. Its openHome uses next.

The tests themselves should assert what they did before. Greeting switches stay closed without a greeting of their kind. Default marking and editing of pick-up lines should be reflected in the server rows. The photo grid should fail with "上传失败" on a stale token, upload bytes that the server then serves back, and refuse a tenth photo with "最多上传9张招呼照片". The voice upload should store length "2" and bytes {5, 6}. If these pass unchanged after the move, the base helpers behave the same as the local ones they replace.